SecureStore still depends on the project's own concurrency primitives: its scope, task, completion, lock and channel types. Callers that already use kotlinx.coroutines cannot hand it a standard CoroutineScope and have to wrap it first. The actor constructor should accept a plain CoroutineScope and react when that scope's Job completes. The one-time initialisation guarded by runIfNeeded should work on standard coroutine types. Behaviour must not change: an unlimited pending buffer, completion handling only when a job is present, and processNext running exactly once, with a retry after a failure.

Today SecureStore has two shapes that touch concurrency. The type-20 constructor takes a Scope, looks up a Task under TaskKey.KEY in its context, and registers a BoundAction with onCompletion. It also creates its pending buffer through Channels.create(Int.MAX_VALUE, 6, null). The type-19 constructor stores a SuspendLock in primary and a Completion from Completions.create() in secondary. runIfNeeded then checks isDone() before and after taking the lock, so processNext runs once even when callers race. All of this sits on in-house types, and a caller holding a real CoroutineScope has to build an adapter scope, as the roles test does now.

The fix is to switch to the kotlinx.coroutines equivalents that match these semantics one to one. Scope becomes CoroutineScope, and the Task lookup becomes coroutineContext.get(Job). onCompletion becomes invokeOnCompletion, SuspendLock becomes Mutex, and Completion becomes CompletableDeferred<Unit>, with isCompleted in place of isDone(). I could keep thin wrappers over the old API, but that only adds another layer, and the roles test already expects the tertiary field to be a kotlinx Channel<Any?>. So the field types should be the library's own.

A few details need care. invokeOnCompletion wants a (Throwable?) -> Unit. BoundAction probably implements a function type already, but I should check that it really accepts a single nullable throwable before casting it, since a wrong cast would only fail at runtime. The channel keeps capacity Int.MAX_VALUE, which kotlinx treats as unlimited, so sends are never held back by buffer size. The extra arguments 6 and null from the old factory have no obvious counterpart, and I should make sure nothing relied on them. Mutex.unlock accepts a nullable owner, so unlock(null) still works. The null check on the job stays: a scope without a Job registers no handler, and that is still the intended behaviour. The double check in runIfNeeded keeps its current order, with the outside check first, then the lock, then the inside check. If processNext throws, complete is not reached, so a later call retries, and the finally block still releases the mutex.

Other users of the old types need to move too. Anything that builds SecureStore with a Scope, or reads primary, secondary or tertiary as the old types, has to switch to the new ones. The roles test now builds its scope with CoroutineScope(task) from a plain Job() and completes it with task.complete(). I also need to check whether other classes still import jobs, locks or channels, before any of those packages can go.

Tests should pin down the completion path. An item sent to the channel before the Job completes must reach the consumer, and onComplete must fire first, giving the event order "complete" then "pending". For the type-19 path, concurrent runIfNeeded calls must run processNext exactly once. A processNext that throws must leave the deferred uncompleted and the lock free, so the next call runs processNext again.